The personal center screen still calls older helpers for the night-mode check, for saving the user's avatar URL to the app-wide config, and for loading images. Other screens, such as the mine page, already use the newer config and image-loader calls, including `isFollowSystemNightMode`. This screen should move to the same calls so it keeps building as those helpers change, and so its night-mode drawables, icons and avatar handling match the rest of the app. What the user sees should not change: the same placeholders, badges, frames, status-bar style and day/night backgrounds.

The fragment relies on `AppConfigStore` and `ImageLoader` in several places. The toolbar fade switches the back and share icons and the status-bar style once alpha passes 0.4, but only outside night mode. The share-card, follow-button and edit/drafts backgrounds each pick a night or day mipmap. When the user views their own profile, a non-empty avatar URL, the name and the creator ID are written back to the config. The header and toolbar avatars load with `icon_default_head_mater` as a fallback. The auth badge and the honorary or avatar frame load through a plain `load` call. Each of these goes through `isNightMode`, `setUserHeadUrl`, `loadWithDefault` or `load`.

The need is consistency with the shared helpers. The mine page already uses `AppConfigStore.isFollowSystemNightMode()` to choose its name colour. Other screens are moving their image calls to the `loadImage…` family, and the new feedback adapter and image viewer use `ImageLoader.getInstance().loadImage`. This fragment is probably one of the last callers of the older names. Leaving it behind either blocks retiring those names or keeps two night-mode checks that could disagree on the same screen.

I'll swap each call for its direct counterpart rather than restructure anything. The night checks become `isFollowSystemNightMode()`. The avatar write becomes `setAvatarUrl`. The two avatar loads become `loadImageWithResPlaceholder` with the same placeholder resource. The badge and frame loads become `loadImage`. I could also factor the repeated day/night background choice into a helper, since it appears in three places. But that would change structure in a change meant only to re-point calls, so I'll keep every branch and condition exactly as it is.

The main risk is meaning, not syntax. I need to confirm that `isFollowSystemNightMode()` returns whether the app is currently dark, not just whether the user chose "follow system". The mine page uses it to pick a colour, which suggests the former, but I still need to read its implementation. I also need to check that `loadImage` behaves like the old `load` when it gets no placeholder, and that the new placeholder call treats an empty `masterHeadUrl` the same way the old one did. Otherwise a profile without an avatar could show a blank header.

Several existing behaviours must survive untouched. The empty-URL guard before saving the avatar stays in place. The badge is still only ever shown, never hidden on a later refresh. The frame still prefers the honorary icon, and falls back to `getAvatarFrame()` only when there is no auth icon. The `headMiddleLayout` visibility check that forces the white back icon is not touched either. Beyond this file, any other caller of the old `AppConfigStore` and `ImageLoader` names needs a look, so that the older names can eventually go.

A test should cover each night-mode branch in both modes: the toolbar icons on each side of the 0.4 alpha threshold, and the share-card, follow and edit/drafts backgrounds. It should check that loading one's own profile with an empty avatar URL leaves the stored avatar unchanged, and that a non-empty one replaces it. It should also check that both avatar views fall back to `icon_default_head_mater` when the URL is missing.